The static factory on User that builds a user query is named getQuery2. The name says nothing about what the method returns and reads like a leftover duplicate. Every caller should use a name that clearly says it builds a query over users, so the code is easier to read and find.

In LiveBroadcastFragment, two query-building methods start from User.getQuery2(), which just returns ParseQuery.getQuery(User.class). They then exclude the current user and require hasGeopoint. The "2" suffix is unclear, and a reader cannot tell whether another getQuery variant exists that behaves differently. I am renaming it getUserQuery. That states what it returns and does not collide with or shadow any inherited getQuery on ParseUser. I am choosing a rename over a deprecated alias because the method is static and only called from within the app, so no outside callers need a bridge.

The body stays the same, so query behavior does not change. The rename has to reach every call site or the build breaks. That includes NearbyUsersFragment, UserQueryAdapter, ChatActivity, SignUpClickListener, EncounterQueryCallback, SignInCompleteListener, NearbyCallbacks, HomeActivity and MultiActionClickListener. A full-project compile is the real check. Beyond that, a test only needs to show that getUserQuery still targets the User class.